The test classes each carry their own private helper for building repeated strings. ReaderLinkTest repeats hex byte patterns, and DataTest pads with zero bits, and both do it through a `new String(new char[n]).replace(...)` trick. This is hard to read and is duplicated. The tests should build these strings in the plain, standard way, with no private helpers and no change to the strings they produce.

Right now ReaderLinkTest builds its long APDU payloads with a private `repeat(hex, times)`. It creates a string of `times` NUL characters and replaces each NUL with `hex`. DataTest has a similar `zeros(length)` that swaps each NUL for '0'. Both are a roundabout way to get the behaviour of `String.repeat`, which the standard library already provides. Calling `"0A".repeat(40)` or `"0".repeat(50)` directly says what is meant without sending the reader to a helper. It also lets me delete both helpers instead of trying to share them in a common utility class.

The results have to be the same character for character, because the tests compare exact hex strings such as the `00A4080C00012C` + path command. For non-negative counts `String.repeat` gives the same output, and a count of zero gives the empty string. The padding in DataTest's `zone` may come to zero when `bits.length()` is already a multiple of 30, and `String.repeat` handles that. `String.repeat` needs Java 11, so the build's source level probably needs a check. The existing assertions stay as they are and are the check that nothing changed.